On the notification settings screen, the header toggle for non-system apps does not follow the per-app switches. Turning a single non-system app off should clear the header toggle, and turning it back on should re-check the header once every non-system app is on. Neither happens. The screen, the per-app switch handler and the notification listener service seem to publish and subscribe on different event channels, using different event types, so the screen never hears about individual toggles. All of them should share one event bus and one event shape, so that the header stays in sync with the list.

Today the activity registers with EventBusManager in onCreate and unregisters in onDestroy. It subscribes to AppToggleEvent and reads isHeader and isSystem. The per-app switch handler in the adapter does not post that type. It posts a SwitchEvent built from the entry's system flag and the new checked state, and it posts it through a different dispatcher. So this subscriber never fires. That explains the stale header toggle. I also think the branch logic is off. It treats a "system" event as the moment to re-check the header, but the event carries no on/off state at all.

The fix is to move everything onto one bus, EventBusHolder.eventBus, and to subscribe to SwitchEvent. The adapter side already constructs SwitchEvent(appEntry.defaultApp, isChecked). On the receiving side, I read the first field as defaultApp and the second as enabled. The handler then becomes simple. It ignores events from default (system) apps. For a non-system app that was switched off while the header is checked, it unchecks the header. For one that was switched on, it checks the header only when adapter.isAllSelected(adapter.getUnselectedSystemApps()) holds. The helper's name reads oddly next to the intent "every non-system app is enabled", so I still need a look at what list it actually returns. The bus methods have unclear names. Going by the pairing with onDestroy, origin is probably register and plates probably unregister, and the adapter posts with sparc. I keep the register and unregister calls strictly paired, because EventBus throws on double registration.

I could keep the old bus and add a bridge that reposts adapter events as AppToggleEvent. That would leave two event types describing the same thing, and the listener service and the notification list activity would still be split across channels. Consolidating on one holder and one set of classes is less code and removes the mismatch for good. So most of this screen's collaborators move to the same package too. The app loader becomes ActivityHolder and the background load runs through MultiModeTask with mode 1. Back navigation uses NavClickListener. The master switch uses TakeOverSwitchListener. The header toggle uses NotificationThirdAppsListener. The initial master state comes from NotificationPrefs.isTakeOverEnabled, the same check the listener service uses to decide whether to capture at all.

There is one edge case I need to check. Calling binding.header.itemToggle.setChecked from onEvent will fire NotificationThirdAppsListener, because that listener is attached by then. If that listener bulk-toggles every non-system app, a single switch-off could cascade into switching the rest off. I need to read that listener before trusting this. The initial setChecked calls stay ahead of the listener attachment, so startup does not fire them. The SharedPreferences file "notification_man" and the key "notification_third_apps" stay as they are.

Other places change alongside this. The listener service posts its captured-notification event on the same holder and reads from RecentAppCache. The notification list activity registers with the same holder and switches to NotificationEntry. The adapter's switch handler posts SwitchEvent there as well. Any remaining references to the old notice classes and EventBusManager probably need to go once nothing uses them.

A test should pin down the following. With the header checked, switching a non-system app off unchecks it. Switching non-system apps back on re-checks the header only after the last one is on. Toggling a system app leaves the header alone. Opening and closing the screen twice does not throw from duplicate registration.